The `ProtoSchemas.schema` holder is built from types that do not exist in the protobuf-lite runtime, such as `SchemaDescriptor`, `ScalarType` and `DefaultInstances`, so it cannot compile. It should be the real map-entry descriptor for preference maps: string keys mapping to `PreferencesProto.Value` messages, with an empty-string key and the default `Value`. Code that serializes preference entries needs to use it.

Today the static initializer pulls `STRING` and `MESSAGE` from a `FieldType` class in the protobuf package. It gets a default from `DefaultInstances.getDefault()` and passes all three to a `SchemaDescriptor` constructor. None of that lines up with the lite runtime. `FieldType` lives inside `WireFormat`, and the type that describes a map entry is `MapEntryLite`, created through `newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. The current call also has no default-key argument at all. I will keep the two field-type locals but give them the plain `FieldType` type. The default value becomes `PreferencesProto.Value.getDefaultInstance()`, the key default is `""`, and the public field's type becomes `MapEntryLite`. Callers that referred to `SchemaDescriptor` probably need a look.

A test should check that serializing one entry through `schema.serializeTo` with field number 1 produces the same bytes as a `PreferenceMap` that holds that entry. It should also check that `getKey()` returns `""` and that `getValue()` returns the very same `Value` default instance.